In WebViewNewActivity, following any ordinary link and then leaving and coming back to the app closes the page. The page should close on return only after a WeChat pay link was handed to the WeChat app. Other navigation should keep the page open so users don't lose it.

Right now shouldOverrideUrlLoading sets loadUrlFlag to true for every non-blank URL, before it even checks for the weixin://wap/pay prefix. onResume then calls finish() whenever the flag is set. That was meant for coming back from the WeChat pay app. But any in-page link, such as a help page, arms the flag too, so a plain pause and resume ends the activity. The comment on onResume describes this broad behaviour, which is the bug.

The narrowest fix is to set the flag only inside the weixin://wap/pay branch. I'm not adding separate state or checking the URL in onResume. Blank URLs still go to the superclass as before. Pay links still set the flag even if building or starting the intent fails, since failures are only logged. I'll reword the onResume comment to match. The test loads an ordinary link in WebViewNewActivity, runs pause then resume, and asserts the activity is not finishing.